EnergyDrinkItem and ItemRegistry carry explicit casts that add nothing, and they make the code harder to read. In the drink's EMP pulse, a height value is cast to double before being halved, and a damage roll is cast to float. The registry casts block lookups to Block. The goal is cleaner, idiomatic code that behaves exactly as it does today.

In EnergyDrinkItem, the particle call casts consumer.m_20206_() to double before dividing by 2.0. Because 2.0 is a double literal, Java already widens the operand, so the cast changes nothing. The damage call wraps 3 + entity.m_217043_().m_188503_(3) in a float cast. That argument is an int, and the float parameter of m_6469_ accepts it through implicit widening. Small ints like 3 to 5 convert exactly, so the damage stays the same. I am removing both casts rather than restructuring the expressions. The logic is fine; only the noise goes. The comments about a single particle at half height and damage of 3, 4 or 5 stay accurate.

The registry has the same problem. Each BlockRegistry.*.get() is cast to Block inside its supplier, which is probably redundant because those registry objects already yield a Block subtype. With no casts left, the Block import becomes unused and goes too. The doc comment that mentions "the cast and get()" needs rewording so it only talks about get(). There is no behaviour to test beyond a successful compile. At most, I could check that EMP damage still falls within 3 to 5.